In the robot game, pressing Back and then Return on the exit dialog closes the dialog, but the round stays frozen: the countdown does not resume and no more numbers are called. Return should carry on the round, whether it was still counting down or already calling.

Game_Play2.onBackPressed cancels callTimer and roundStartTimer and shows Exit_Dialog. The dialog's Return branch only checks for Level_Of_Game.exitFrom == "main"; otherwise it works on Game_Play statics, restarting fourthTimer or cancelling mainTimer depending on isPaused and overlayLayout. None of that touches Game_Play2's timers, so the robot round stays held. Game_Play has a dialog of its own, so that branch probably serves nobody now. In a fresh process, Game_Play.fourthTimer is probably still null, which would likely crash. Also, Game_Play2 never sets Level_Of_Game.exitFrom, so the value is whatever an earlier Back left there, possibly "main".

I'll make Game_Play2.onBackPressed set Level_Of_Game.exitFrom to "game". Return will then follow the same rule that Game_Play2.onResume uses: restart roundStartTimer while roundCountdown != 5, else callTimer. The main-screen path still only dismisses. Game_Play's stale comment about isPaused being read by the dialog needs updating too. A test should press Back once during the countdown and once during calls (after a home Back/Return sets exitFrom to "main"). It should assert that no calls happen while the dialog is showing, and that exactly one call follows shortly after Return.